The local-book shelf test only checks deleting a single book, which is picked by a long press. Batch deletion in edit mode, where more books are ticked through their checkboxes, goes untested. The test should select two books, check that the "chosen N books" counter shows 2, confirm the deletion, and verify the shelf ends up empty in the UI and in the database.

The current test long-presses the item at position 1, taps `ib_delete`, confirms the dialog, waits for one row with `waitRows(1)`, and asserts that exactly one non-deleted `BookRackInfo` remains. That covers deleting a single book. The checkbox path, the selected-count label and the case where every book is removed are all untouched. I want the test to long-press position 1 to enter selection mode, then tick `delete_checkbox` on position 0. At that point `select_book_count` should read `local_book_chose` + 2 + `book`, built from the string resources so the test doesn't depend on locale. Then it confirms the deletion and asserts zero undeleted rows remain.

With everything removed, waiting for a row count no longer makes sense. The list probably gives way to the `no_local_book` view, so I'll use `TestServer.idleUntil` with a callable that waits for that view to become VISIBLE. The test now needs the `View` import for the visibility constant. I'm also renaming the test so it describes deleting the selected books, plural, rather than a single one.